Writes to our tracked LiveData fields should all reach the override that forwards to the delegate, and it should accept null the way MutableLiveData does, so consume-and-clear helpers can reset a value. Fragments, handlers and view models should set values the same way throughout.

Today TrackedLiveData overrides setValue with a non-null T parameter and forwards to delegate.setValue. MutableLiveData's own setter accepts null, so the override is narrower than the method it replaces. The consume helper in CommonUtils clears data after calling its handler, so it needs a nullable parameter. Writes elsewhere use the Kotlin `value =` property form, which makes it less obvious that each write goes through the override to the delegate. I'll widen the parameter to T? to match the base signature.

I'll also switch the writes to explicit setValue calls. Here that means checkRequestViewModel.checkRequest in both the create and edit branches, still set before navigate so the destination finds it filled. The same applies to errors, errorEvent, isLoading, selectedBrand and the payment labels in the other classes. Any remaining `.value =` writes, such as resultLiveData in UpdateSuccessHandler, still need a look. Tests should check that setValue(null) reaches the delegate and that observers of checkRequest see the value before navigation.